The line indicator misbehaves when data is sparse. If the last visible slot has no data and is also the very first item in the visible list, drawing crashes because it looks for an earlier item that does not exist. And when the first slots in the display range have no data, the first real point gets joined to the chart's top-left corner. Both cases should draw cleanly, with lines joining only real consecutive points.

In drawLines, a null StockData in the last slot (i == end - 1) is replaced by reading visibleData at i - 1. Nothing checks that index, so when i is 0 this reads at -1 and probably throws. I'll add an i > 0 condition to the fallback. When it is 0 the slot just keeps its null data, and I expect the loop body already skips null entries, though I still need to confirm that in the lines between the lookup and the coordinate math. The second issue is the connect condition, i > start. It assumes the slot at start always set maxPoint and minPoint. If that slot had no data and was skipped, the next drawn slot still passes i > start and draws from the initial PointF values, (0,0), which makes a stray segment from the corner.

Checking the loop index can't tell whether a point was actually recorded. So I'll use a local flag, set only after maxPoint and minPoint are assigned, and draw segments only when it is true. Skipped slots in the middle keep the previous point, so the line still bridges gaps the same way it does today. Tests should cover: a single visible slot with no data (no exception and nothing drawn), a range whose leading slots are null (no line from the origin), and a fully populated range (same segments as before).